Several call sites read properties of data classes straight from fields, for example the example translation of a vocab card. These classes are moving to accessor-based properties, and direct field reads would break or skip accessor logic. Every read should go through the property accessors so behaviour stays consistent.

In the item row composable, the title is drawn and then the example translation is read straight from the exampleTranslation field of the VocabCardData held in this.data. That string drives the isBlank check that decides which replace group, and so whether the translation, gets shown. If the field becomes private behind a getter, or the getter ever derives or normalizes the value, the direct read either stops compiling or goes around that logic. The fix is to call getExampleTranslation() at this spot. It keeps the same null and blank handling as the field read and leaves the replace-group keys alone.

The same shift from field to getter is needed wherever these models are read. The card stream validation, item list content, the vocab runner deck and arena state, the ASR settings repository and the moment search results all need it, and other spots probably do too and still need a look. Tests should confirm that a card with a blank example translation still hides that row and that a non-blank one shows it.